Across the codebase, calls go through short, unclear names such as `u_2.W(...)`, `e_2.s(...)` and `h_2`. In this Kotlin notification code that means a `u_2.W` call on the triggered geofences. Nobody can tell what these do. Replace them with the standard library or RxJava calls they behave like, so the code reads plainly and keeps the same behaviour.

In `NotificationChain.invoke`, the `coroutineScope` block passes `geoFencingData.triggeredGeoFences` through `u_2.W(...)`, imported from `kotlin.collections.u_2`. It then calls `forEach`, which runs `handleModerationTime` one geofence at a time. Judging by the `u_2` call sites elsewhere, `u_2.e` stands for `CollectionsKt.listOf`. That suggests `u_2` is the collections helper class and `W` probably turns the iterable into a list. In Kotlin I can write `triggeredGeoFences.toList()` and drop the odd import.

I keep the `toList()` copy rather than iterating the original collection directly. A snapshot guards against the set changing while the suspending `handleModerationTime` is delayed, and it keeps the order and sequential behaviour the comment describes. In that comment, three new ids at 500 ms take at least 1500 ms. A test should check that each triggered geofence is handled exactly once, in order. It should also check that the total delay grows with the number of new ids. The Java files that use the `e_2`/`h_2` helpers move to RxJava `Observable` and `Predicate` in the same sweep.